The route selector class is called `RouteSelector2`. The name says nothing about what the class does, and the "2" hints at a second version that readers go looking for. Rename it to `ConnectionRouteSelector` across the code base, including the connection-tracking, interceptor and QUIC call code that builds or holds one. Readers should be able to see its role from the name, and route selection behaviour must stay the same.

In this file, `TrackedObject` keeps a `routeFinder` field of the selector type. Its first constructor always builds a selector from `pool.routeDatabase`. The second constructor takes an optional selector and builds one only when it gets null. In the failure path, a local copy of `routeFinder` is used to report a failed route, and the proxy selector is notified only when the route's proxy type is not `DIRECT`. None of this logic needs to change. The problem is only the name: `RouteSelector2` does not say that this class picks routes for connections.

I am renaming the class and its constructors to `ConnectionRouteSelector` rather than adding an alias or a subclass. An alias would leave two names for one concept, and the class is final anyway. Every use site therefore has to change in the same step. In this file those are the field type, the constructor parameter, both construction sites and the local in the failure path. Outside this file, `NetworkInterceptor` holds the selector taken from the connection's `routeSelector`. `QuicCall` builds selectors with a `NoOpRouteFilter`, and for the first route selection of a racing call it also passes an address list. Reflection, string-based lookups or configuration that mention the old name still need a look. A test should check that the project compiles with no leftover reference to `RouteSelector2`. Existing route selection tests should also keep passing, including the case where a null selector falls back to one built from the pool.